The share and downloads tests each repeat the same block that logs in as the test subscriber and waits for success. This duplication means any change to credentials or the login flow has to be made in every test. I want one shared step both setups call.

Right now ShareTest's setup builds a boolean array flag and calls login on the application's subscription login manager with "reader@example.com" and "secret". It passes an anonymous PS_LoginManager.LoginListener whose success sets the flag, then blocks on Boot.waitFor until the flag flips. DownloadsTest carries a near-identical copy of this code. Boot already owns the boot sequence and waitFor, so the natural home is a static Boot.login(PS_Application) holding that exact body. ShareTest then drops its PS_LoginManager import and calls it right after fetching app, before opening the archive tab and reading.

I keep the semantics unchanged: same credentials, an empty failure callback, and the same waitFor behaviour on the flag. A failed login behaves as it already does. Boot needs imports for PS_Application and PS_LoginManager. The check afterwards is that both suites still reach the reader with reading granted.